The media player screen no longer fits the shared activity base that other screens such as the home screen now use. That base is now typed by its view model and view binding. The back-press handler contract has a renamed callback, and the screen-type enum has moved to a different package. Because of this, the media player activity falls behind the rest of the app and relies on repeated unchecked casts to reach its view model. It should build against the current shared APIs. Back handling, event observation, launch extras, billing setup and memory callbacks must all behave exactly as they do now.

Right now MediaPlayerActivity extends the untyped BaseActivity. Every time it touches its view model it writes (getViewModel() as MainViewModel): for each of the fourteen LiveData observers in onCreate, in the run block that reads intent extras, in the billing setup, and in onLowMemory and onTrimMemory. onBackPressed loops over the supporting fragments and calls handleBackPress() on each one that is a BackPressHandler. If none of them reports the press as handled, it asks the view model through handleBackPress() and only then falls back to super.onBackPressed(). ScreenType is still imported from app.listener2.

The shared pieces underneath this have moved. HomeActivity already declares itself as BaseActivity<HomeViewModel, ActivityHomeBinding> and calls fragment.onBackPressed() on its BackPressHandler fragments. ClickDispatcher reads fragment.viewModel as a property rather than calling a function. The MainViewModel observer file now imports ScreenType from app.parcel. So this activity has to follow suit: take both type parameters, MainViewModel and its generated ActivityMediaPlayerBinding, and use the typed viewModel property. The casts were only there because the base had no type information. Once the base carries the type, they add nothing and would hide a wrong view model behind a runtime ClassCastException instead of a compile error.

I could keep the old accessor and just clean up the casts. But the base class now exposes the typed property, and HomeActivity is already written that way, so matching it keeps the two activities consistent. The view model's back method also has to be called under its current name, handleBackPressed. I still need to confirm that MainViewModel really declares it with that exact name and still returns a Boolean, since the condition negates it.

The change is meant to be purely structural, so behaviour has to stay put. The back loop still assigns inProgress on each handler. As the existing comment says, every handler runs and only the last result counts, so an earlier true can be overwritten by a later false. I am not changing that here. It might deserve a separate look, given that HomeActivity's fold looks built around the same "last handler decides" rule. The extras block still runs only on a fresh start. reorderToFront stays nullable when there are no extras, and inside viewModel.run the receiver is still the view model, so names like showMessage and didLoadPlaylist resolve the same way. Billing is still initialised and registered as a lifecycle observer before being handed to the view model. Both memory callbacks still gate their extra work on featureFlags.isHandleMemoryCallbacks().

Other things have to move with this. The ActivityMediaPlayerBinding import has to resolve to the generated binding class, which means the layout has to produce it under that package. Every BackPressHandler implementer must now provide onBackPressed, and any fragment still overriding handleBackPress will stop compiling. The MainViewModel side already switches from post to postValue for its LiveData, so the observers here should keep getting the same values.

A test should check the following. A back press with one fragment returning true skips the view model. With no handler claiming it, the view model is consulted, and super runs only when it also returns false. Each observed event still reaches the matching handler, such as dismissEvent reaching onDismiss and dialogEvent reaching onShowModal. Extras are ignored on recreation. billing on the view model is set to the injected BillingManager after onCreate.